Many response handlers repeat the same override so that an error reply with a non-JSON body, like a proxy page or a cut-off reply, still reaches their JSON failure handling. I want that behaviour defined once and shared, so that no handler can forget it.

AccountInfoHandler extends the library's JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null). That routes failures whose body isn't JSON to the JSONObject variant, where the screen's error handling lives. ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and the Alipay handlers carry the identical override, and so do two others. So I'm introducing a small base class in app.util, JsonResponseHandler, that holds this one forwarding override, and switching these handlers to extend it.

Moving the override into a shared base beats keeping copies, since a future handler gets the forwarding automatically. Each JSONObject onFailure must already cope with a null errorResponse, because that override sent null before. That's unchanged, but it probably still needs a look in each handler. The Header and JSONObject imports likely stay in use, and other handlers in unseen files may need the same switch. A test should feed a non-JSON error body and assert that the JSONObject onFailure runs with null.